ImageSource now lives in the image package instead of media, and its path-based factory is to be called parse. The SAX parsers and handlers that turn picture-path elements into ImageSource still import the old location and call the old factory. They need to follow the new API so the library compiles.

UserLoginParser imports ImageSource from the media package. It builds the thumbnail from HeadPicPath200 and the photo from ThemePicPath, passing the element text to ImageSource.fromPath. Since the class is relocated to the image package and the factory is renamed parse, both the import and those two calls have to change. The other handlers that build images this way need the same edit: UserDetailHandler, UserMusicHandler, AccountInfoHandler3, AttentionFansHandler, ChildActivityHandler2, RecommendDetailHandler, ChorusMusicParser and ActivityDataParser. Some of them also need their imports checked.

I could keep a deprecated fromPath that forwards to parse. But that leaves two names for one thing, and the call sites are few and easy to find, so I'd rather update them directly.

I'm assuming parse handles raw path text, including empty elements, the same way fromPath did. That still needs checking against the new class. A parser test should feed HeadPicPath200 and ThemePicPath values and check the user's thumbnail and photo. Another case should cover an empty picture element.